The view-ID references in ContractDealFragment point to `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The same is true in several other fragments: ContractBlowUpFragment, HandClosePositionFragment, KLineIndexFragment, ContractDealSecondFragment and probably more. These references need to use the standard view-ID namespace so the code compiles against the normal generated R class. This affects the ButterKnife field bindings, the click handlers, and the dialog view bindings. Until it is fixed, the fragments' tabs, pager, title icon, share button and info dialog cannot bind to their layouts. Behaviour should otherwise stay the same.

Right now ContractDealFragment uses `R.ViewIds.*` for every view ID. That covers the `@BindView` fields `tabs_container`, `view_container` and `tv_title_ico`, and the `@OnClick` on `iv_right` and `tv_title_ico`. It also covers the `viewId ==` comparisons inside `viewClick`, and the dialog's `setText` calls on `tv_name` and `tv_tips` along with its `addOnClickListener`/`getId()` check on `tv_confirm`. Android's aapt generates view IDs under `R.id`. ButterKnife also expects `R.id` constants in its annotations. So `R.ViewIds` is an unclear nested name that the standard build does not produce, and the fix is to point everything at `R.id`.

I could add a shim class called `ViewIds` that aliases the IDs. I am not doing that, because it would need manual upkeep for every layout ID and would still confuse annotation processing. A plain rename keeps the code idiomatic. The other fragments make the same mistake and get the same mechanical rename: ContractBlowUpFragment, HandClosePositionFragment, KLineIndexFragment, ContractDealSecondFragment, and probably further files. Each file should be consistent with itself, because a partial rename would leave an `@OnClick` ID that never matches the comparison inside its handler. References like `R.string.tv_contract_deal_title` already use the standard namespace and stay as they are. The dialog's confirm ID has to match between `addOnClickListener` and the `id == R.id.tv_confirm` check, or dismissal breaks.

Edge cases: the dialog IDs (`tv_name`, `tv_tips`, `tv_confirm`) come from the dialog layout, not the fragment layout. I still need to check that those IDs exist there under `R.id`. `iv_right` is probably declared in a shared title-bar include. A project-wide search for leftover `R.ViewIds` should come back empty once I'm done. For testing, a build succeeding is the main signal. After that, an instrumentation or manual check should confirm that the tabs and pager are bound and non-null, that tapping the title icon opens the info dialog, and that its confirm button closes it. A fast double tap on the share button should still be ignored.